Clipboard changes can make the view toolbar crash or update wrongly. When no view is active, or the view table has no focus, or the toolbar is disabled, a clipboard change still refreshes the cut/copy/paste buttons. Clipboard changes should update the toolbar only when a responder exists and is focused, and the toolbar should still get its initial state when no menu manager is set.

Right now flavorsChanged calls setCutCopyPasteToolBarState unconditionally. That method calls getResponder().canCut() with no null check, and its doc comment says so and names flavorsChanged as a caller. So a clipboard flavor change that arrives while no responder is set can throw. Even with a responder, it enables buttons while the view table is not focused or the toolbar is disabled. I'll guard in flavorsChanged itself, returning early unless getResponder() is non-null, isViewTableFocused() and isEnabled(). The shared method stays as is, because its other callers already guarantee a responder. I'll also drop the flavorsChanged mention from the comment.

In the setup path, the early return when menuManager is null currently skips any toolbar state update. I'll call setToolBarState() before that return, so the buttons are still initialised without a menu manager. I still need to check that setToolBarState copes with a missing responder there. Tests should fire a FlavorEvent with no responder, and with the table unfocused, and expect no exception and no button change.